When changing the bound phone number, confirming the dialog moves the screen into the change-verify state even if no code was actually sent, for example when the number is invalid. Repeated sends can also leave several countdown timers running against the send button. The screen should advance only after a successful send, and only one countdown should ever run.

In the change-number confirmation callback, a positive answer calls sendCodeFrom(phoneEdit) and then unconditionally sets state to STATE_CHANGE_VERIFY, calls updateState and copies the phone text into telEdit. The result of sendCodeFrom is ignored. Because it can be used as a condition, it probably returns false when it refuses to send, likely after validation. In that case the user ends up on the verify step with no code on the way. I'll make the state change depend on both positive and a true result from sendCodeFrom. Declining or a failed send then leaves the screen as it is.

The countdown setup resets countdown to MAX_COUNTDOWN, sets counting and assigns a new TimerTask to countTask. It never cancels the task already stored there. A second start while one is running leaves two tasks updating the same button and countdown. I'll cancel any existing countTask, after a null check, before creating the new one. Tests should check that an invalid number keeps the state unchanged, and that starting the countdown twice ticks once per period.